The cool-down screen's hand-off code is confusing to maintain. In `jump`, the activity is finished in each branch and then finished again after starting the next screen. The parameter is called `cool` even though it travels as the "isFirst" extra. View lookups carry casts that are no longer needed. This should be tidied without changing which screen opens or what extra it receives, and the result screen's lookups should match.

Right now `jump(boolean cool)` checks `RunStateHelper.hasRunBefore`. If the flag is set, it targets `CleanResultActivity`. Otherwise it sets the flag and targets `FirstRunActivity`. Each branch calls `finish()` before the intent is even started, and then `startActivity` is followed by another `finish()`. Calling `finish()` twice is probably harmless, but finishing before launching reads like a mistake. So I keep the single `finish()` after `startActivity` and drop the two inside the branches. The parameter name `cool` says nothing about its meaning, since the value is stored under the "isFirst" key. Renaming it to `isFirst` and updating the comment makes the contract plain. I still need to look at callers, but a rename doesn't affect them.

In `onCreate`, the `(LottieAnimationView)` and `(TextView)` casts on `findViewById` are redundant if the project's `findViewById` is generic, which I assume from the AppCompat base. `CleanResultActivity` has the same pattern for `splashContainer` and `adContainer`, so I clean those up together. Its id from `com.baifeng.da.R` stays as it is. A test should confirm that the first call launches `FirstRunActivity`, later calls launch `CleanResultActivity`, the "isFirst" extra carries the argument, and the activity finishes after launching.